In the account tab, the variable holding the timestamp from one day back is named dayBeforeYesterday. That name is wrong, because the calendar is moved back only one day. The profile-picture permission check also carries a redundant cast. Both make the code harder to read and trust. The names should state what the values really are, with no change in behaviour.

The date check takes the current Calendar instance, calls add with Calendar.DATE and -1, and stores the result in dayBeforeYesterday. It then compares the parsed date_joined against it with compareTo(...) < 0. A reader who trusts the name would expect a two-day threshold, but the real threshold is one day. I'll rename the variable to oneDayAgo rather than change the offset to -2. The goal is a name that matches what the code does, not a new threshold. The comparison and the dialog logic stay exactly as they are.

In the permission path, hasSelfPermissions is called with (Context) activity. The same activity object is used directly for openProfilePicEditor, which suggests it is already a Context, probably an activity subclass. I'll drop the cast, but I still need to check the declared type of activity so the overloads resolve the same way. Other files get similar naming tidy-ups, such as a constructor parameter renamed to footerListener. No test should change its result. At most, an existing check on the date-joined dialog threshold should still pass unchanged.